If the user presses Back on the splash screen before its 2000 ms delay ends, the app still opens MainActivity a moment later, even though the user chose to leave. Closing the splash early should stop MainActivity from starting.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable that calls startActivity for MainActivity after 2000 ms. Nothing keeps a reference to that Handler. When the activity is destroyed, for example by Back during the wait, the Runnable stays queued on the main looper and still fires. That brings up MainActivity after the user has left. It also keeps the destroyed activity reachable until the Runnable runs.

My fix is to keep the Handler in a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could instead keep a reference to the Runnable and remove only that one, but this handler exists only for the splash delay, so clearing everything on it is simpler. Cancelling in onDestroy, rather than onPause or onStop, means a brief interruption that does not destroy the activity still lets the launch go ahead. A test should finish or destroy the splash, advance the main looper past 2000 ms, and assert that no next activity was started.